After a second product's details screen is opened from a first one (via the wishlist) and then closed, the remaining details screen misbehaves. Its share works, but its wish button should wish its own product, and the answer should show on that screen.

MyActivity keeps aq and bar as static fields, and each onCreate assigns aq. So every new screen replaces the AQuery and progress bar that all other screens see. When the second details screen opens and then closes, the first details screen is left using the closed screen's AQuery. Its network callbacks probably go to a dead activity, so the wish answer never shows where the user is. The fix is to make aq and bar per-instance fields. Restoring the shared statics when a screen resumes would be fragile. Any code that reaches MyActivity.aq or MyActivity.bar statically still needs a look and has to go through the activity instance instead.

For the test, I broaden the existing share test rather than write a new one, and rename it to match. It already sets up the exact sequence: 103 is wished first, a second details screen is opened and closed, and sharing 101 is checked. After that, I click proDetails_btn_wishOp on the first screen. Since 103 is already wished, a success can only come from wishing this screen's own product. I wait for the succ_addto_wish toast, which shows the answer reached this screen.